The FlyoutLikerView model's JSON helper calls the nested mutual-friends helper, ProfileListFriendingControllerGraphQLModels_ProfileListFriendingControllerGraphQLModel_MutualFriendsModel__JsonHelper, by its old entry-point names, parseFromJson and serializeToJson. That helper now exposes its parse and serialize entry points as parse and serialize. Until the call sites catch up, the flyout model no longer builds against it. We want the flyout helper to use the current names for both reading and writing "mutual_friends". Parsing and serialization behavior should stay exactly as it is, including null handling and field tracking.

In this helper, the "mutual_friends" branch checks the current token. For VALUE_NULL it stores null. Otherwise it wraps the parser with FieldAccessQueryTracker.trackNestedParser, tagged "mutual_friends", and hands it to the mutual-friends helper's parseFromJson. It then records the field with trackField at index 3, with the nested flag set to true. On the write side, when getMutualFriends() is non-null, it writes the field name and calls serializeToJson with the generator, the model and true. The nested helper's entry points are now named parse and serialize, so these two call sites point at names that should no longer exist there. Other helpers across the project are being updated the same way, each to whatever its target helper now calls its entry points. The names differ from helper to helper, for example deserialize/serialize, parseFromJson/serializeToJson and parseImage/serializeImage. So I can't copy the pattern from another file; I have to follow the target helper's own names.

The fix is to rename the two calls and leave their arguments alone. The tracked parser wrapper, the trackField call with index 3 and true, and the trailing true passed to serialize all stay as they are. I'm not adding a compatibility alias on the nested helper. Keeping two names for one operation is what let these call sites drift in the first place.

I still need to check that serialize on the mutual-friends helper takes the same (generator, model, boolean) signature, and that any other callers of its old names are updated too. A round-trip test is the right check. It should parse a flyout liker JSON with a populated mutual_friends object, serialize it back, and confirm the nested object survives. It should also confirm that an explicit null leaves mutualFriends null and omits the field on output.